The test for the animal list tabs has outgrown its purpose. It is meant to show which animals each tab's filter code selects, but it also checks the text, race, herd and tag filters and the bulk move to adult that leads into a herd change. For that it wires extra use cases and overrides global Rx schedulers, so the shared setup is heavier and more fragile than the filter-code checks need. The herd-change test also checks deleting a herd. Each test class should cover only what its description says, with setup no larger than that needs.

The `AnimalListFilterCodesTest` setup installs a proxy `AppComponent` that injects three things into each `AnimalListViewModel`. These are `animalRepository` from the test farm, a `ChangeStageToAdult` built from the farm's synch, animals, groups and events, and a `SelectAnimals` built from selections and animals. The `@After` method closes the database and resets `RxJavaPlugins` and `RxAndroidPlugins`. The filter-code tests, including the event-group one, only read which animals a tab shows. Two tests go further. `textRaceHerdAndTagNarrowTheTab` creates a herd, race and tag through their repositories and drives the string, herd, race and tag filters. `selectedAnimalsMovedToAdultGoOnToTheHerdChangeOfTheirHerd` swaps the io and main-thread schedulers for trampoline, runs the stage change, idles the main looper and follows the selection into a "move_herd" selection for the heifer's herd.

The need is scope. The class comment admits the drift: it lists the text, race, herd and tag filters and the bulk move to adult next to the filter codes. Every test in the class pays for the widest one. The proxy builds use cases that the filter-code tests never touch, and the Rx hooks change process-wide state that has to be undone after each test. I want the class to do what its first sentence says and nothing more.

I could keep the two tests and make the extra wiring per-test, for example by building the use cases only where they are used. But they still would not belong in a class about filter codes, and the scheduler overrides would still live here. So I take them out, cut the proxy down to setting `animalRepository`, drop the plugin resets from `close()`, and shorten the comment to the filter codes. I will still check whether filtering and the adult-to-herd-change flow are covered anywhere else. If they are not, I should note that gap rather than assume.

Once the two tests are gone, most of their imports are dead: `Herd`, `Race`, `Tag`, `VacaTag`, `Species`, the three repositories, `SelectAnimals`, `ChangeStageToAdult`, `AnimalSelectionDao` and the Rx classes. Some imports stay in the header, such as `android.os.Looper`, `Arrays` and `CattleStage`, so I need to confirm the remaining tests still use them. One risk needs a look. If `AnimalListViewModel` touches `changeStageToAdult` or `selectAnimals` during construction or when it builds its list, leaving them null would break the filter-code tests. I expect those fields are only used by the selection actions, but I should verify it.

`HerdChangeTest` has the same problem. Its comment mentions deleting a herd next to `CheckChangeHerd` and moving animals to another herd. I remove `deletingAHerdLeavesItsAnimalsWithoutHerd` and its now-unused `assertNull` import, and rewrite the comment around `CheckChangeHerd`'s rule and what `ChangeHerd` writes. Whether `DeleteHerd` is covered elsewhere is another thing to check.

For verification, the remaining tests should pass unchanged on the slimmer setup. Each tab's filter code should still select its expected set, including `FROM_EVENT_GROUP` with a group id. That also shows the view model works with only `animalRepository` injected. Nothing left in either class should depend on the scheduler overrides.